Teachers sending a message from the new-message screen can reach the wrong section. After choosing a class and section, the message is tied to the first class-section mapping of that class, whatever section was picked. Changing the class also leaves the old section and student selected. Non-English message text can arrive garbled. When the send fails, the teacher gets no feedback. The message should reach exactly the chosen class and section, text should arrive intact, and a failed send should show an alert asking the teacher to try again.

Today getClassSectionMaps builds a query that joins teacher_classsection_maps with class_section_maps and filters only on school_class_id. The send task then puts classSectionList.get(0) into the request as class_section_map_id. So for a class with several sections, whichever mapping comes first wins, and the section the teacher picked is ignored. The comment next to that put even admits the map can belong to any section of the class. That is the root of the misdirected messages.

I want to narrow the query by class_section_maps.section_id. I'll bind sectionId as a parameter rather than concatenating it the way classId is. That means calling dbhelper.getClassSectionList with the query and sectionId. I need to confirm that the helper has, or gets, a form that accepts a selection argument and passes it through to rawQuery. I'm leaving the employee dimension alone for now and will update the comment so it says the filter is by class and section, not by employee.

Choosing a new class currently only updates classSpinner and classId, so a section or student picked for the old class survives. With the new filter, a stale sectionId would find no mapping or the wrong one. In the class dialog's click handler I'll clear sectionId and studentId and blank the text of sectionSpinner and studentSpinner. The teacher then has to pick them again for the new class. I still need to check what happens when sectionId is null at send time, because an empty classSectionList makes get(0) throw. That path deserves a look before I rely on it.

For encoding, the request body is built with new StringEntity(holder.toString()) and no charset, so non-Latin characters may not survive. I'll pass "UTF-8" explicitly. I'll also drop the dedicated UnsupportedEncodingException catch and its import, and make sure the surrounding try in doInBackground still covers what StringEntity can throw, probably through its broader catch. The javadoc on getASCIIContentFromEntity says each 4096-byte chunk is decoded separately. I'll check the body, which probably accumulates into the ByteArrayOutputStream, and correct the comment to say it decodes once at the end.

On failure, doInBackground returns e.getLocalizedMessage(), which can be null. onPostExecute then fails to parse it, prints the stack trace and shows nothing. I'll return e.toString() so there is always text, and call callAlert in the JSONException handler of onPostExecute with "Message could not be sent. Please try again." I'll also add a finally that shuts down httpClient's connection manager so each send releases its connections, whether it succeeds or not.

To test this, I'd use a class with two sections mapped to teachers, pick the second section, and check that the class_section_map_id sent is that section's mapping. After switching class, sectionId, studentId and both spinner texts should be empty. A message with non-ASCII characters should reach the server unchanged. An unreachable server or non-JSON response should produce the alert instead of silence.